On the consume-return screen, switching the consume type or the return status filter empties the backing data right away, but the list keeps showing the old rows until the new page loads. If the list lays out again in that gap, it can be out of sync with its data and may crash. The list should show empty immediately after a filter change, until fresh results arrive.

Both filter click handlers, one for channel type and one for status, call listConsume.clear(), reset page to 1, set type or status, and call initData(page). The adapter is not told that its data has changed. Until the reply comes back and the adapter is refreshed, the ListView still believes it has the old item count. A layout pass in that window makes it ask the adapter for positions that no longer exist. Android ListView usually throws an IllegalStateException about content changing without notification, or an index error from the emptied list.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter is probably created only once the first data arrives, and a filter could be tapped before then. I considered clearing only when the reply comes back, but then stale rows would stay visible under the new filter, so I'm not doing that. The test should force list.layout after each pick and before waiting for the reply. It should then check the row counts and totals for the new filter.